The generated-style binding class for the event details fragment passes a bare integer as its layout id to every inflate and bind overload. Sibling binding classes for the inbox, help, login auth, email/username and customer profile screens do the same. Whenever resources are added or reordered, these numbers can stop pointing at the right layout, and inflation or binding fails or picks up the wrong layout. Each binding should always resolve to its own layout, whatever the resource numbering, so the screens keep working as resources change.

Right now FragmentEventDetailsBinding calls inflateInternal with the literal 2131558530, both in the overload taking only a binding component and in the deprecated overload taking a root and attachToRoot. The deprecated bind overload passes the same number. The comment already says this id is shared by all inflate and bind overloads and must stay the same in each. So there are three copies of a magic number whose only meaning is "the fragment_event_details layout". Nothing ties it to the resource table. Any change in resource ids silently makes it wrong.

I will import com.cyletix.puresurveyandroid.R and replace every occurrence with R.layout.fragment_event_details. I could pull the number into a private static constant, which would at least remove the duplication. But the constant would still be a hand-kept number. The R field is the real single source of truth and is regenerated with the resources, and it keeps the "same id everywhere" rule true by construction. The non-deprecated overloads probably delegate to these, so they need no edit. That is worth a quick look.

I still need to check two things. R must be the application's R class in that package, and a layout named fragment_event_details must exist. If either is wrong, the code will not compile, and that is preferable to a wrong id at runtime. The same treatment applies to the other binding classes with their matching layout names, such as activity_inbox, activity_help, activity_login_auth, activity_email_username and fragment_customer_profile. A test should inflate each binding and check that the root and typed fields are non-null. It should also check that bind on a view inflated from that layout returns a binding without error.